The memo alarm receiver that fires when a note's reminder is due is wired to the wrong pieces. It imports `R` from an unrelated third-party package, reads notes from a stale `rjList`, and builds its in-app reminder from a class that is not the reminder dialog. Its notification's PendingIntent also lacks an explicit mutability flag, which newer Android versions require. The in-app dialog can be shown from whatever thread the coroutine runs on. The goal is that a due note reliably looks up the current note, shows the proper reminder dialog or notification, and does not fail on recent Android versions.

Today the receiver resolves layout and view ids through `com.umeng.umzid.R`. The `R.id.title` and `R.id.text` that the notification's RemoteViews use should come from the app's own `com.jf.calendar.xinhua.R`. To find the note for `note_id`, it walks `rjList`, a list that probably does not track what the memo screens save. The rest of the memo code now reads notes through `NoteDataHelper.getNotes()`, as `ScheduleDeleteHelper` does. I want the receiver reading from that same place, so a freshly edited or added note is found when its alarm fires.

The `reminderDialog` field is typed as `ClearNotesCoroutine`, which by its name is not a dialog at all. The real dialog is `NoteReminderDialog` in `app.memo.callback.reminder`, the same package the alarm scheduler (`DatabaseHolder`) lives in. I'm switching the field type and the construction to it. `currentActivity()` is nullable, and the dialog needs a non-null activity. The code already casts the current activity to `FragmentActivity` right after, so it assumes one exists. I'll assert non-null with `!!` rather than add a silent skip path. That keeps the behaviour consistent with the existing cast, though a null there will now throw at construction. This is worth a look later.

`showDialogFragment` commits a fragment transaction, and the call sits inside a coroutine `launch` whose dispatcher I shouldn't trust to be main. I'll wrap the show in `activity.runOnUiThread` so the transaction always happens on the main thread. The fragment tag "SGScheduleRemindDialogQY" and the other branch, the notification path gated by `RevokeAgreementListener.activity(context)`, stay as they are.

The notification PendingIntent gets `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. That is the same combination the scheduler now uses for its own PendingIntents, and nothing mutates this one. A test should check three things. First, an alarm for a note saved via `NoteDataHelper` resolves that note. Second, with an app activity in front, the reminder dialog is shown on the main thread. Third, in the background, a notification is posted with an immutable PendingIntent that does not crash on Android 12+.